Choosing a 24/7 player in settings has no effect: tapping a 24/7 channel still opens whatever player is set for Live TV. Tapping a 24/7 channel should open the 24/7 player choice, and Live TV channels should keep using their own player choice.

Right now LiveClassicFragment works out tv247 on its own. It is true when mediaType is "24_7", or when it is "live" and RequestNames.is247 is set by the home screen. It uses that only to skip loading the live channels. ChannelListAdapter's onClick always reads getLiveTvPlayer(), so the 24/7 setting is never consulted. The adapter needs the same 24/7 test. Copying the condition a second time would let the two copies drift, so I'll put it on LiveTVActivity as is247(). The fragment and the adapter can both ask the activity. The adapter then picks get247Player() or getLiveTvPlayer() from that. The adapter casts its context to LiveTVActivity, which probably holds because it is only used there, but that should be checked.

A test should pick an external app as the 24/7 player and open LiveTVActivity with media_type "24_7". Clicking the row should then launch that app with the 24/7 stream. Live TV playback should stay unchanged.